When an order covers several catalog-open abilities for the app, the subscribe push sends messages that carry every ability id gathered so far in the loop, not just the current one. With ids 5 and 9 the consumers get [5] and then [5,9], so ability 5 is announced twice. Each message should carry only its own ability id. Separately, updating extend info for an abilityId with no base record fails with a NullPointerException. It should return a clear business error instead.

In openSubscribe the loop adds each matching row's ability id to abilityIdList. The match requires the appCode to agree and the openType to be "catalog_open". It then serialises the whole list into the message and sends it. The list is never reset between matches, so every later message repeats the earlier ids. The fix is to clear abilityIdList at the start of each match before adding the current id, so each message is a one-element array. I could declare a fresh list inside the branch, but clearing keeps the existing variable and the logging that reads it unchanged. A call with no matching rows still sends nothing and still returns code "0". The comment describing the accumulation has to be rewritten to match the new behaviour.

In the extend-info update, abilityInfoMapper.getModelBy is called and its result's internal id is read without a check. A missing base record therefore throws a NullPointerException before the update. I'll add a null check that throws ZTBusinessException with "能力信息不存在". That matches how the service layer already reports business errors, and the caller gets a message instead of a stack trace. The comment about the record having to exist needs updating too.

A test should create two catalog-open abilities under one order with the subscribing app code. It should call openSubscribe and assert code "0", then assert that the two received messages are exactly "[id1]" and "[id2]" as a set, since delivery order may vary. A test for the missing-record path would call the update with an unknown abilityId and expect the business exception.